Several screens, including the waiter profile fragment with its evaluation list, gift badges and waiter info request, call image loading and network request chaining through names that are unclear, such as `c_2.e(context).a(...)` and a bare `.a(...)` on observables. Nobody reading or maintaining these screens can tell what those calls do without digging, and they do not match the documented Glide and RxJava APIs the team knows. I want these call sites to use the libraries' normal public names, with the same images, placeholder options and request handling as today, so the code is readable and stays maintainable.

Right now the fragment does two kinds of work through unclear short names. Every request to `HttpManager.getApi()` (`queryStoreEvaluations`, called from several places, and `queryWaiterInfo`) is chained as `.a(HttpManager.handleObservable(this))` before `.subscribe(...)`. Image binding in the adapters, for the evaluator avatar and for each gift's image, goes through `c_2.e(context).a(url).a(options).a(view)`. From the shape, the first is applying an observable transformer, and the second is a Glide-style request: get a manager for the context, load a URL, apply request options, then put the result into an ImageView.

The problem is not behaviour. It is that these names tell a reader nothing, and they tie the code to an import, `c.h.a.c_2`, whose meaning is unclear. Anyone changing an image or a request here has to guess which `.a` is which. The same pattern repeats in other screens, such as the dynamic detail activity, the package detail activity and the gift list activity, so I fix it the same way everywhere rather than in one file.

The mapping I use is the libraries' public API. `handleObservable(this)` returns something passed to a chaining call before subscribing, which is exactly what RxJava's `compose` is for, so `.a(...)` on the observable becomes `.compose(...)`. For images, `c_2.e(context)` becomes `Glide.with(context)`. The first `.a(url)` becomes `load`, the `.a(AvatarOptionFactory.buildOptions(...))` taking options becomes `apply`, and the final `.a(view)` becomes `into`. I change the import to `com.bumptech.glide.Glide` and keep using the short name. In the package detail activity the calls were fully qualified, so there I fully qualify `com.bumptech.glide.Glide` instead. I don't wrap these calls in a new helper. A helper would add indirection that the code doesn't ask for, and the aim is for the standard calls to read plainly.

The edge case is keeping argument order and options exactly as they are. Each avatar must keep its option type: `GOptionType.AVATAR_BOY` here, `AVATAR_GIRL` in package detail, and `GALLERY` for gift and banner images. Some chains, like the gift list avatar, have no options step at all, so they become just `load` then `into`, with no `apply` added. The evaluation callbacks (`HttpSubscriberNoBody` and `HttpSubscriberWithResult<List<TracyMemberEvaluate>>`) and the divider logic for the last row stay as they are. I also need to check that the `AvatarOptionFactory.buildOptions` return type is accepted by Glide's `apply`, and that `handleObservable` returns a transformer that `compose` accepts for each observable type. I expect both to hold, given how they are used now, but the compiler will confirm it.

Beyond the files I am already touching, I search the whole project for remaining `c_2` imports and observable `.a(HttpManager.handleObservable` calls so nothing is left half converted. Unrelated imports with similar names, such as `c.z.a.b.b.h_2` in the dynamic detail activity, belong to something else, and I leave them alone.

For testing there is no logic change to assert, so the checks are that it compiles and behaves the same. The project should build with no unresolved references. On this fragment, the waiter info and evaluation pages should load as before. Evaluator avatars should show with the boy-avatar placeholder and gift badges with the gallery placeholder. Request lifecycle handling through `handleObservable(this)` should still apply: requests made after the fragment is destroyed should not deliver into it.